The paint path picks between drawing into the back buffer and drawing straight to the screen by checking a setting called musicOn. The name says it is about audio, which misleads anyone reading or changing the rendering code. The rendering mode should be controlled by a setting whose name says what it does. Rendering behaviour and the default should stay the same.

In the paint routine, GameSettings.musicOn decides three things. When it is true, the engine frame is drawn into backBuffer, and the clip is reset first to screenWidth by screenHeight because widgets leave their own clip behind. The overlay is also painted into backBuffer instead of g. Finally, super.paint(g) flushes the buffer to the screen, but only when the game is not paused. So the flag is really a double-buffering switch. Its audio name is wrong, and a later audio toggle could silently break rendering.

I am renaming the field in GameSettings to doubleBuffered, keeping its default of true, and updating all three checks here. I am not adding a second flag beside it, because nothing else in this paint path uses the value as a music setting. Other code that still reads or writes musicOn needs a look, because it will fail to compile after the rename. Any real audio code that relied on it probably needs a flag of its own. A test should confirm that with the default true, frames reach the screen only through super.paint when not paused. With the flag false, the engine frame and overlay should be painted directly to g.